Several chat and sharing UI classes use placeholder names for parameters, fields and locals: inputType1, layout_2, str, obj, i/s, and i through i7 in the layout-change callback. They say nothing about what the values hold, which makes the code harder to read and review. Give them names that describe their meaning, with no change in behaviour.

In LiveChatNewLayout, both getInputFixed overloads take an int named inputType1. The one-argument overload compares it against 2, which adds the horn icon and hornCount prefix, and against 3, which adds the barrage prefix. The trailing "1" adds nothing and hints at a second variable that does not exist, so I'll call it type in both overloads. The branches, the shared talkWithOtherFixedBuilder and the cached barrageFixedBuilder stay exactly as they are. Renaming a parameter doesn't change the signature, so callers need nothing. Still, I should check that the name type doesn't shadow a field read inside those methods.

The same cleanup goes into the neighbouring classes. In LiveChatInputDialog, layout_2 becomes chatLayout and the str argument of setOnShowEvent becomes nickName. In InfoShareDialog, obj becomes item and the onUiFailed arguments become errorCode and errorMsg. The onLayoutChange arguments get Android's left/top/right/bottom/oldLeft/oldTop/oldRight/oldBottom names. The emoji helpers get text and textBeforeCursor. No logic changes anywhere, so existing behaviour tests should pass as they are. A successful compile plus a quick check of the horn and barrage prefixes is enough.